Worlds saved with older versions of the mod lose turrets, turret bases and generators when loaded. Their saved tile entities still carry old ids, such as the vanilla-namespaced "minecraft:turret_base", "openmodularturrets:rail_gun_turret" or "openmodularturrets:power_generator". Renamed blocks, items and sounds are also not remapped. Existing worlds should load with these objects intact and pointing at their current names.

In the mod's init step I currently register the GUI handler, load the disposable-ammo allow list and register projectiles. Nothing hooks into Forge's data fixer, so a saved block entity whose "id" is an old name is never resolved to a current tile entity class, and it is probably dropped on load. The registry side has the same gap. MissingIds already has REMOVED, RENAMED and RENAMED_SOUNDS tables and the handleBlocks/handleItems/handleSounds methods, but nothing subscribes them to the event bus. They need @Mod.EventBusSubscriber and @SubscribeEvent so that MissingMappings actually reaches them.

For tile entities I'll use FMLCommonHandler's data fixer. Its init call takes the mod id and data version 3, so saved data older than version 3 gets fixed. I'll register three BLOCK_ENTITY fixes rather than one large remapper. TENameFix handles plain id renames, including the ones under the vanilla namespace. TurretTileEntityFix and GeneratorTileEntityFix probably also reshape the NBT for the merged turret and generator classes, but their bodies still need a look. Tests should load tags with old ids and assert that TurretBase, TurretTileEntity and GeneratorTileEntity come back. They should also check that an old block name is remapped, that a removed name is ignored, that an unknown name stays DEFAULT and is left alone, and that item and sound renames resolve.